Three places in RedactedEvents that look up the surface height spell out the full package path of the heightmap type inline, as net.minecraft.world.level.levelgen.Heightmap. This makes those lines long and inconsistent with how other classes in the file are referenced. They should use the short Heightmap name. Behaviour must stay exactly the same; this is only a readability cleanup.

Right now the surface-height lookups all go through level.m_6924_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, written with the full package path each time. There are three of them: the patch loop that reads the surface block and the two below it for each x/z offset within patchR, the placement that floats something 3 to 6 blocks above the surface, and the spot that takes a surface y before picking a step count and a horizontal direction. Other types in the file, such as BlockPos, Vec3 and Direction, are used by their simple names. So the inline path is just noise. I'll switch all three to plain Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. I could pull the repeated lookup into a small helper, but the arguments differ at each site and a helper would go beyond a naming tidy-up, so I'm leaving the call structure as it is.

The one thing this depends on is that the simple name resolves. I still need to check the import list. If net.minecraft.world.level.levelgen.Heightmap isn't imported, I have to add that import in this same file. I also need to make sure no other class named Heightmap is imported, because that would clash or resolve to the wrong type. Nothing should change at runtime, so the check is that the project compiles and that the heightmap type passed at all three sites is still MOTION_BLOCKING_NO_LEAVES.